The Excel template filler no longer compiles against the newer Apache POI version we're moving to. The old integer cell-type constants it relies on are gone. It needs to build and keep recognizing string cells in templates and when copying rows.

In MakeXLSX, the template scan compares cellT.getCellType() against Cell.CELL_TYPE_STRING to find "#field" placeholder strings. In copyPastRow, oldRowCell.getCellType() is switched on the same integer constant so string values get copied into the new row. With the upgraded POI, getCellType() returns the CellType enum and the int constants no longer exist, so both places break. I'll compare against CellType.STRING in the loop. In the switch, a Java enum switch requires the unqualified label, so it becomes case STRING. That also means importing org.apache.poi.ss.usermodel.CellType.

I'm not taking getCellTypeEnum(), because it was a transitional method and is itself removed later. Behavior should stay as it is: only string cells are treated as placeholders, and only string values are copied. Other files probably use the old constants too and need the same treatment. A test should fill a template that has "#field" and "#field.sub" cells, then check that non-string cells are skipped and copied rows keep their string text.